Skeleton loading placeholders are held in fields typed as the concrete `SkeletonLayout` class instead of the library's `Skeleton` interface. The result of `createSkeleton` needs to fit these fields and match how other screens already store it. Then the voucher detail screen and the profile screen build cleanly and stay consistent.

In VoucherDetailFragment the `skeleton` field is a `lateinit var` typed `SkeletonLayout`, imported from the skeletonlayout package next to `createSkeleton` and `SkeletonConfig`. What `createSkeleton` returns is probably the `Skeleton` interface, not necessarily a `SkeletonLayout`. That means the field either rejects the value or relies on a cast. VoucherFragment already types `skeletonAdapter` as `Skeleton`, so the interface type is the established pattern. I'll retype the field to `Skeleton` and swap the import. This is better than casting the result down to `SkeletonLayout`, which could fail for skeleton variants that aren't layouts.

ProfileFragment needs the same fix on its nullable `skeleton`. Its collector and snackbar access are being adjusted alongside. Any place that calls a `SkeletonLayout`-only member on these fields still needs a look. The usual calls, `showSkeleton`/`showOriginal`, probably sit on the interface. A check should confirm that the detail screen still shows and hides its placeholder around loading.